In a chained translator, the reverse translator builds its source field from the target field but takes its read-only flag from the original source field. So a read-only target can be treated as writable, or the reverse. The reverse direction should reflect the target field's own read-only status.

In the chained factory, the reverse translator gets a FieldDefinition called reverseFrom. It is built from toField's key and label, with the pivot type's name and multi flag. The comment says the reverse runs from the other side, so side and proxies are swapped. Yet the read-only argument still comes from fromField.isReadOnly(). That mixes the two fields: the definition describes the target field but carries the source field's writability. When the two flags differ, the reverse translator probably decides wrongly whether it may write through that field.

The smallest fix is to take read-only from toField.isReadOnly(), like the key and label. I'm leaving the type and multi flag on pivotType, since the reverse side reads the target as pivot-typed. A test should chain two fields where exactly one is read-only, in both arrangements. It should check that the definition handed to reverseTranslatorFactory.createTranslator carries toField's read-only value.